Removing a download whose data file sits under its plain id, between the two renames and before it gets the ".gcw" suffix, does not free the space. The file stays on disk until the process exits. Removal should delete the task's data right away, whichever name it has. Separately, after a task is stopped, the manager's total progress should report the bytes downloaded so far, not the file's size.

In DownloadItemTools the cleanup checks the plain base path from getTaskBasePath first. If that file exists it only calls deleteOnExit, and it looks for the ".gcw" file only in the else branch. On a device the app process can live a long time, so deleteOnExit leaves the data on disk. Also, if both names exist, the ".gcw" file is never touched. The fix is to call delete on the plain file when it exists, then check the ".gcw" path on its own rather than as the alternative. Keeping the if/else and only swapping the call would still skip the second file. A delete can fail and return false, which this cleanup does not report.

For the test I finish a download of video 6 and rename its ".gcw" file back to the plain id inside the gcw directory to recreate the in-between state. Then I call removeTask and await the file's disappearance, because removal may not finish synchronously. In the resume test I also check getTotalProgress right after stopTask. It should fall strictly between 20000 and getTotalSize, which rules out reporting the whole file size. Whether the manager's progress accounting needs its own fix still needs a look.